AdMob currently starts as soon as the launcher activity calls the ad init, before the age gate has an answer. Its requests therefore cannot be tagged by the user's age. AdMob should start only once the age is known, and an adult's requests should not be marked child-directed. Separately, when the launcher activity is recreated and init runs again, each configured ad must still have exactly one adapter, and its impression cap must keep holding. The tests need to pin down both behaviours.

Today `AdManager.init` posts the AdMob start on `BaseAgent.HANDLER` right away, before `showAgeDialog` runs. The request configuration is fixed before `Constant.agreeChildren` is known. I am moving that start into `NGAdsAgent.initData`, which runs once the age is known. In the age-gate test I first set `Constant.agreeChildren` to -1, so no age from an earlier test leaks in. After `init` and idling, I assert `AdMobSDK.isAdmobSDKInit` is false while the dialog is still open. After confirming a 2000 birth date, I wait for the interstitial to load. Then I assert that `MobileAds.getRequestConfiguration().getTagForChildDirectedTreatment()` is 0, meaning adult requests are not child-directed. That last assertion is the one that proves the order matters.

The second concern is a repeated init. `initDataConfig` already skips an ad whose adapter is registered, so no duplicate appears. However, the registered adapter keeps its old `adData`. I am changing it so the existing adapter takes the new record but stays the same object. Keeping the same object means its impression count carries over. Replacing the adapter would reset that count.

The new test caches one AdMob interstitial with `max_impressions` set to 1 and loads it. It then calls `init` again, as a recreated launcher activity would, and checks `getAdAdapters("interstitial")` still has size 1. Next it shows the interstitial three times, letting reloads run between shows. It expects exactly one `onAdShow` and exactly one `onAdStartLoad`. The single start-load pins two things: the second init starts no extra load, and the capped ad is not reloaded. Related lifecycle forwarding (`onPause`, `onResume`, `onDestroy` to every adapter) is probably worth a test later. The networks test also needs every SDK flag reset, because every network must start fresh: neither its SDK nor the wrapper has started.